Several layout bindings in the app (the search-no-result page, the error page and the loading page) all expose their root LinearLayout under the same generic field name, `rootLayout`. The main activity binding uses `rootLayout` for its RelativeLayout and `mainLayout` for its LinearLayout. Reading code that reaches through nested includes is confusing because you cannot tell which page's root is meant. Each root should carry a name that says what it is: the empty page, the error page, the loading page, or the main container.

Today SearchNoResultBinding takes slot 0 of its mapped bindings as a LinearLayout named `rootLayout` and clears its tag. ErrorPageBinding and LoadingBinding do the same under the same name. SearchPartBinding refers to this include as `noSearchResult`, per the class comment, and that comment has to follow the include's new name, `emptyPage`. I am renaming the field to `emptyLayout` so it lines up with that naming. The slot index and the `setTag(null)` call stay exactly as they are. I am not reordering the other assignments, because the comment warns they are matched by index, not position.

This is a public final field, so every reader of `.rootLayout` on these bindings has to change as well. The XML ids probably need to change too, so that the names stay consistent when the bindings are regenerated. Those still need a look across the project. In the sibling bindings I am also replacing the single-letter calls (`a`, `f`, `e`, `g`, `j`, `c`) with `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executePendingBindings`. A compile of all call sites, plus inflating each layout and checking that the renamed field is non-null, pins the change down.